The checking-screen print test opens bill 2 and expects the code XS_2_20261216000002 on the box-list printout. That is the old seeded bill. The screens' tests now all run on one seeded sale (bill 1, XS_1_20261215000001) held in the markets records. This test should follow that sale so it matches the rest of the suite.

Today scannedGoodsPrintedOnBoxList starts WmsYanDetailActivity with bill_id 2, type 1006 and name 销售单. It then scans, prints, and asserts that the printer text contains XS_2_20261216000002, 纯棉T恤 and (2件). The related tests (fen, logistics, yan order) are moving off the old wms_bills fixtures numbered 2 and 3 onto sale 1 in "markets". That sale is 王记服饰 with code XS_1_20261215000001 and a line of 2 纯棉T恤. If this test keeps bill 2, it reads a record that no longer stands for the picked sale. It would fail, or pass by accident.

The fix is to open bill 1 and expect XS_1_20261215000001. The goods name and "(2件)" stay the same, since the sale's line still holds 2 of the T-shirt. One thing still needs a look: the fen and yan order tests call P7Screens.sale(server, "jian_status", ...) to mark the sale as picked. This test's setup may need the same so the checking screen accepts the bill. The test should pin down the bill code, the goods name and the count on the printout.